The search results list no longer builds against the item view holder it binds to. The adapter still reaches for the loading indicator, progress/done element, tag icon setter, diamond price setter and collect icon under names the holder probably no longer uses. It also asks the task brief whether a task is blind, and the brief has no way to answer that yet. The list should compile and bind as before: loading indicator, blind placeholder, tag badges, diamond price and the collect icon. A task should count as blind only when its stored blind value is exactly 1.

The binding code in `SearchResultAdapter` has a few jobs. If a preview is cached on disk, it shows the holder's loading view and loads that file. If the brief is blind, it sets `img_blind_preview`, hides the loading view and adds the position to `shown` at once. Otherwise it shows the loading view and loads the remote preview from `getPreview(previewEnabled, true)`. After that it either hides the progress element, when `showTags` is on, or sets a percentage. It picks a tag drawable from `getSubScript()`, sets a diamond price, and sets up or hides the collect icon. The logic is fine. What breaks is the member names it calls on the holder and one call on the brief.

The holder's members now appear to go by different names. The loading indicator is `animationView`. The element hidden under `showTags` is `doneLabel`. The tag setter is `setTagResource`, the price setter is `setDiamondCount`, and the collect icon is `favIcon`. I still need to check the holder class itself to confirm each one. The plan is to rename at every call site and change nothing else in the adapter. Keeping the old names with aliases on the holder would mean two names for one view, and the adapter is the caller that is behind. So the adapter should follow the holder's names.

The `doneLabel` rename needs the closest look. Under `showTags` the adapter used to hide `progressView`, and now it hides `doneLabel`. If those are two different views, hiding the done label could leave a progress bar showing in tag mode. The `else` branch still calls `holder.setProgress(brief.getPercentage())`, so the holder keeps some kind of progress display. I want to read the holder to be sure `doneLabel` is the element that should vanish when tags are shown, and not one that `setProgress` also toggles.

The brief also needs an `isBlind()` method on `PaintingTaskBrief`. It should return true only when `blind == 1`. I am choosing exact equality and not "non-zero" on purpose, so a stray value like 2 or -1 is not treated as blind. That rule matches the wanted behaviour, and a doc comment on the method should say so. A blind task never loads a remote preview, so getting this wrong would either hide real previews or load previews that should stay covered.

I have to keep the edge cases the adapter already handles. The `-8` sub-script sets the music mark only when `FeatureConfig.isMusicEnabled()`, and otherwise sets 0. Any unknown sub-script, or a task whose status equals `doneStatus`, still resets the tag to 0 so a recycled holder does not keep an old badge. Unlocked tasks, matched by `taskId` against `brief.getId()`, get a count of 0. So does any task whose status is not `ExecuteStatus.None`. With touch on and long press off, a `Done` task hides the icon. When touch is off or long press is on, `favIcon` is hidden too.

Tests should check these points:
- `isBlind()` is true for 1 and false for 0 and for other values.
- A blind brief gets the blind placeholder, hides the loading view and is marked shown.
- With `showTags` on, the done label is hidden; with it off, progress is set.
- The tag resource is 0 for unknown sub-scripts and for done tasks.
- Unlocked or non-`None` tasks get a diamond count of 0.
- `favIcon` is gone for done tasks and when long press is enabled.